AccountStore still exposes a way to write the membership label, and SettingsStore still has an onboarding-completed check, but nothing in the app appears to use either anymore. Dead public API like this invites accidental use and clutters the stores, so it should be dropped without changing what callers read.

Today AccountStore keeps a private MutableStateFlow for the label, seeds it from the "membership_label" preference, wraps it in the public membershipLabel h34, and offers setMembershipLabel to persist a new value and push it into the flow. As far as I can tell nothing calls that setter anymore, so the separate field only exists to serve it. Once the setter goes, the field has no other use, and I can build the flow inline from the stored preference when constructing membershipLabel. That keeps the public membershipLabel and signedIn properties and the "account" preferences file as they are. The signed flow stays a field, since the rest of the class probably still writes to it.

One consequence to accept: membershipLabel now reflects only the value stored at construction and is never updated by this class. I still need to search the whole project, including other modules, for setMembershipLabel and for SettingsStore.isOnboardingCompleted, which I am removing in the same pass while keeping completeOnboarding. A test should check that membershipLabel starts with the stored label, or null when none is stored, and that signedIn still starts from the stored flag.